The play-time limiter keeps yesterday's data. The per-minute counter adds to a stale record, so yesterday's minutes count toward today's limit. When a daily count rolls the date, the record's other counters also carry over. A new day should start every counter from zero, or players get limited or kicked wrongly.

Right now the per-minute path in FloatCusserDefaultLayout loads the stored record and adds one to totalMinutes without checking the date. Its own comment admits the total only resets once nextDailyCount rolls the date. So if the first thing to touch a stale record is the minute tick, a record from yesterday (say 600 minutes) keeps growing. The date-rolling else branch has a related gap. It stamps today's year, month and day onto the old object, and probably resets only the counter that branch cares about. dailyCountA, dailyCountB, dailyRewardCount and totalMinutes from yesterday survive.

I'll fix both the same way. If the stored date is not today (TimeUtil.isToday), swap in a fresh record for today before changing anything, rather than zeroing fields one at a time, which would miss any field added later. VerifyNameHelper has the same pattern in its count paths and its minute path, so it needs the same treatment. I still need to check that the replaced object, not the old one, is what gets saved. A test should seed a record dated yesterday with every counter high. Then it should check that one minute yields exactly 1 minute today, and that the next daily reward count starts at 0.